The Errores/Warnings window under Ver > Tramitados > BL is only checked for the error lines of a rejected BL. The warnings box, filled from the W lines of the server's answer, has no test. A bug there, such as warnings going missing or landing in the errors box, would pass unnoticed. The sent BLs should include a case that produces a warning, and the test should check that both boxes show their numbered lines. It should also cover an accepted BL that carries only a warning, so the fixtures match what the dialog is meant to show.

Today setUp sends four BLs of AGENTE1 through DocumentSender. All four carry a vessel name, "PACIFIC STAR" or "ANDES QUEEN". The only defect in the set is that BLT003 has no REF/MFTO reference. The test for the rejected BL selects BLT003, clicks panel.errorsButton, and reads only the first Text of the "Errores/Warnings :: SNA-BL-1.0-BLT003.xml" shell. It asserts that this text starts with "1) Falta la referencia REF al Manifiesto (MFTO)". The second Text, the warnings, is never read. So the whole W-line path through the dialog goes untested.

My plan is to empty the vessel of BLT003 so that one BL yields both an E line and a W line. I also empty the vessel of BLT002, which stays ACEPTADO because its only problem becomes a warning. This way a missing vessel is shown to be a warning and not a rejection. I keep BLT004 on "ANDES QUEEN" so there is still one clean ACEPTADO case. I update the class comment to match the new fixtures.

I change the existing test rather than adding a new one, because the dialog is already open and both texts can be read before s.dispose(). I rename it erroresWarningsListsTheEAndWLinesOfARejectedBl. For the warnings I use an exact assertEquals on the trimmed text, "1) Falta el nombre de la nave (nombre-nave)". That checks there is exactly one warning with the right numbering. For errors I keep startsWith, since BLT003 may produce more than one E line.

This relies on the replacement S2mc server emitting that W line when nombre-nave is empty. I still need to check that it does, and that it does not reject on it. I also need to check that other tests in the class which count ACEPTADO/RECHAZADO states, or look at BLT002's details, still hold with the vessel now empty.